The shared preferences holder, Prefs, is moving from static members to a single shared instance, and callers must reach it through `Prefs.INSTANCE`. Screens that still read or write Prefs directly, such as the Prirevio Now monthly overview carousel, will no longer compile. Every such use needs to go through the instance so the app builds again. Each screen must behave exactly as before: the same values shown, the same visibility rules, and the same writes to stored settings. That includes the DSP plan overview, the call counts, the renewal-day countdown and the pie chart.

Right now the monthly overview carousel reads Prefs as if its members were static. It checks `Prefs.isPrirevioNowHasDspPlan` in `onViewCreated` and only then shows `monthly_overview_background` and runs the setup methods. It formats the remaining-calls text from `prirevioNowCallsRemaining` and `prirevioNowMaxCalls`. It derives answered calls as max minus remaining, and it shows `prirevioNowPlanFee` as the monthly fee. `remainingDays` parses `prirevioNowNextRenewalAt` and adds one to the date difference. `shouldShowMoreCallsView` and `setupPieChart` read the same fields again.

Prefs is being reshaped so its state lives on one shared object reached through `INSTANCE`. The static-style calls stop resolving, so nothing touching Prefs builds. The cause is purely how callers reach Prefs, not what any screen does with the values.

I could keep static forwarding members on Prefs so callers stay untouched. That would leave two ways to reach the same settings, and the old form would quietly persist, so I'd rather point every caller at the instance. Property syntax still works through the instance for reads and for assignments like `dspSchedIsChecked` and `directLeadsStartTime` in the timeframe fragment. Explicit getter calls such as `getIsDndEnabled()`, `getBusinessDescription()` and `getReviewsAverage(0f)` stay as calls, with `INSTANCE` in front. The rewrite is mechanical, but it has to catch every occurrence, including those inside compound expressions like the subtraction for answered calls and the three-part condition in `shouldShowMoreCallsView`.

Nothing about behaviour should change, so the edge cases are the existing ones, carried over unchanged. The overview still stays hidden without a DSP plan. A remaining count at or below zero still counts as used up, provided `remainingDays()` is above zero. The day count is still the date difference plus one. The timeframe fragment's `startTime` and `endTime` are still captured once, when the fragment is built. Unticking the schedule box still writes the defaults before calling `updateTimeframe`. In the profile screen, an empty `quotingCreditBalance` still means zero, and the placeholder-avatar comparison is unchanged. Other places beyond these carousel, profile, timeframe, DND bottom sheet and description screens probably also touch Prefs. I'll search the whole project for remaining static-style uses until it compiles cleanly.

For tests, the main check is that the project builds with the new access path. Beyond that, a few cases should pin down that the values still reach the views. With max 30 and 12 remaining, the answered field should show 18 and the remaining-calls text should show both numbers. With no DSP plan, the overview should stay hidden. With zero remaining calls and days left before renewal, the more-calls view should appear. A write through the instance, such as unticking the schedule box, should be readable afterwards through the same instance, which confirms reads and writes share one store.